The trade history detail screen does not fit the rest of the app any more. The shared pull-to-refresh wrapper has a new parameter shape. The view model now takes user actions as intents and no longer exposes separate methods. The trade history model calls its order rows something else, and the trade row composable takes its item under a new name. As a result this screen no longer compiles. Bring it into line so that pull-to-refresh, the info bottom sheet (open and close) and the order list all work again, with the same behaviour as before.

Right now TradeHistoryDetailScreen collects the view model's uiState and wraps a LazyColumn in PullToRefresh. It passes isRefreshing from state.isPullToRefresh and gives onRefresh a method reference to invokeTradeHistoryDetail. The header's info button calls showBottomSheet(true). The bottom sheet's dismiss lambda calls showBottomSheet(false). Once tradeHistory is loaded, each entry in tradeHistory.orders becomes a TradeStockItem passed as item. All of these now break against the surrounding code. PullToRefresh names its flag isPullRefreshing, and it probably now depends on an experimental Material 3 API. The view model routes everything through onProceedIntent with a TradeHistoryDetailUiIntent. The order rows live under triggerHistoryOrders. TradeStockItem takes trade.

I am not going to add thin wrapper methods on the view model just to keep the old calls working. The other screens being reworked alongside this one, such as trade updates and recurring investments, send intents directly through onProceedIntent. Following that keeps a single entry point into the view model. Refresh maps to the PullToRefresh intent, the info click to OpenBottomSheet, and dismissal to CloseBottomSheet. Those are lambdas now, not method references. I also import TradeHistoryDetailUiIntent. Because PullToRefresh now needs the experimental opt-in, the screen needs @OptIn(ExperimentalMaterial3Api::class) and that import, the same as the sibling screens.

Behaviour should stay as it is. Order rows appear only when tradeHistory is non-null. An empty triggerHistoryOrders leaves just the header. Each row is still fillMaxWidth. The bottom sheet still reads isBottomSheetVisible from state. I need to check that the view model really handles all three intents. In particular, PullToRefresh should set isPullToRefresh while it loads and clear it afterwards, as invokeTradeHistoryDetail did before. Otherwise the spinner would hang or never show.

For tests I would pin down three things. Firing the refresh gesture sends the PullToRefresh intent. Tapping info sends OpenBottomSheet, and dismissing sends CloseBottomSheet. With a loaded tradeHistory the list shows one row per triggerHistoryOrders entry below the header, and with null tradeHistory it shows only the header.